On the profile-filling screen, if the screen is recreated while the choose-photo dialog is open (for example after a configuration change), the dialog comes back but its "take photo", "from album" and cancel buttons do nothing. Choosing a photo should keep working after recreation.

In onCreate, FillProfileActivity sets up photoPicker and its upload callback. The ChoosePhotoDialog's click listeners are probably attached only where the dialog is first created and shown. When the activity is recreated, the fragment manager restores the dialog under its tag "choosePhotoDialog", but the listeners were lambdas held on the old instance and are not saved. The restored dialog therefore has no handlers. My fix is to look up the fragment by that tag in onCreate and, if it exists, wire take-photo to onTakePhotoClick, album to onPickPhotoClick and cancel to dismiss. The lookup has to come after photoPicker is created, because the take-photo handler probably needs it. I still need to check that the tag matches the one used when the dialog is shown.

The other option is to make the dialog hand its clicks to the host activity through an interface. That touches more code, so re-attaching in onCreate is the smaller change. A test should open the dialog, recreate the activity, and confirm that the top activity is a new instance. Tapping "take pic" on it should then close the dialog and start a camera intent carrying EXTRA_OUTPUT.